The API client classes carry duplicate method names for the same server calls. For example, loginUser sits alongside login, registerUser alongside createAccount, and several aliases exist for fetching score data. Callers mix the names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In ApiClient, loginUser only forwards to login, and registerUser only forwards to createAccount. checkUser also forwards to login, but it carries its own doc comment about being called before the spelling score is sent, so I keep it as it is. AppConfig has the same problem. saveScore, saveWeeklyScore, fetchUserScore, getUserBadges, getUserScore and submitQuestionCount each just wrap submitScore, submitWeeklyScore, getUserScoreData or updateBadgeScore. The class comment even says the two game families use different names. I delete the wrappers rather than marking them deprecated, because every caller is inside the project and the forwarding adds no behaviour.

Then each caller has to switch to the surviving name. AccountSettingsPresenter moves from registerUser and loginUser to createAccount and login. MenuStartPresenterImpl, LeaderBoardPresenterImpl and MainPresenterImpl move to getUserScoreData. SettingFragmentTest's logInAs helper moves to createAccount. Callers of the AppConfig aliases for scores and badges in other files probably need the same update, so I still need a project-wide search. The existing tests should pass unchanged in behaviour, and a successful compile confirms that no alias reference is left.